A user who logged in but never paid is probably treated like a lapsed subscriber today: Home offers "Renew Plan", and Subscription Settings may show a cancelled autopay or an expiry date for a plan they never had. Such a user should be offered the trial instead and shown no lapsed plan, so the screens match what actually happened.

The profile tests already cover other subscription states through Subscription Settings, including a screen with "Contact us" and no "Cancel subscription". No test covers a user who never paid. The shared test application for non-premium users now seeds its stored state as `UserState.TRIAL_ELIGIBLE` rather than `NON_PREMIUM`, and the payment tab is named "Free Trial", so the home and settings screens need a test that pins down what such a user sees. Whether the app code maps that state correctly still needs a look.

I'll add one test to the profile test class. After launch, no "Renew Plan" node may exist anywhere, so I use `assertCountEquals(0)`. "Start Trial" may appear more than once, so I check the first match with `onFirst`. Both imports need adding. In Subscription Settings the test checks that "Contact us" is shown, which proves the screen loaded, and that neither "Autopay cancelled" nor "Show access expired on:" exists. Checking for their absence, and not pinning the exact layout, keeps the test focused on ruling out a lapsed plan.